The interface that the notification classes implement is named as though each one renders a notification, and its method is called buildNotification. In fact every implementation only adjusts a shared NotificationCompat.Builder. The names should describe what these classes do, so that readers understand the set and its ordering.

Today every class in this group implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). Most of them only set one aspect of the builder: sound, progress, content intent, priority, channel or actions. ChatAppearanceNotifier's override is even intentionally empty. NotificationsModule provides a Set of these objects, and the comment there already talks in terms of renderers overwriting each other's builder settings. The name "renderer" misleads, and many classes are already called something like ...Customizer. I will rename the interface to NotificationCustomizer and the method to customize. The signature stays the same, so behaviour should not change. The provider keeps the same parameters and the same setOf order.

The interface declaration itself needs the rename too. So does whatever code iterates over the set and calls the method, and that probably sits in the notification manager. Every implementer has to switch to the new import and the new override name. That includes classes that also implement NotificationViewBinder, and FullscreenNotificationCustomizer, whose override signature should be checked to confirm it still matches. Any remaining reference to NotificationRenderer still needs a search across the project. A test should confirm that the provided set still holds the same customizers in the same iteration order. It should also confirm that each one is applied to the builder exactly as before.